On the baby photography screen that lists studio packages, the packages do not reliably survive the screen being recreated, for example after a rotation or other configuration change. The list should still show the same packages after recreation, such as a package's title, and tapping a package's picture should still open that package's details page for the right package id. Today a parent who rotates the phone can lose what they were browsing or land on the wrong details page. Please make recreation keep the screen usable and add a regression test for it.

The photography screen, BabyPhotographyNewActivity, loads its packages from the photopackage endpoint and fills in each entry's title, price and images. Each package's picture click opens BabyPhotographyDetailsNewActivity with the package's tao_id as the "id" extra. My guess is that the activity wires its views and adapter to data held only from the first network response, or that fragments or listeners are rebuilt without that data when Android recreates the activity. After recreate the title view is probably empty or stale and the click either does nothing or carries the wrong id. I still need to read the activity to confirm which of these it is.

There are two broad fixes: carry the loaded packages across recreation, or have the recreated activity fetch and bind them again cleanly. I lean toward whichever keeps the binding path single, so the same code fills the title and attaches the click listener on first creation and after recreation, rather than special-casing a restore branch that could drift. Either way, the click handler must read the id from the bound package, not from something captured in the old instance.

Edge cases: the response where compay and imgarr are empty strings rather than arrays, a category with one package, and network work still pending when recreation happens. The test should not assume that pending work finishes instantly, so after recreating I will let queued work drain before asserting. Process death, where only saved state survives, is a different path; the GMS home page test covers that kind of case, and this one only covers in-process recreation.

The test signs a user in, seeds one category with one package (tao_id "8", name 满月写真), builds the activity through an ActivityController so it can call recreate, and waits until meal_title shows 满月写真. After recreation it asserts the title is still 满月写真. It then clicks R.id.img and asserts that the started BabyPhotographyDetailsNewActivity intent carries "8" as its id. This pins both the visible content and the navigation behaviour of the rebuilt screen.